The class that holds the user's stored values (the session token and the ids that pushes leave for the screens) is called ProgressDialog2. That name says nothing about what it does and suggests a UI dialog. It should be named for what it is, so callers and readers stop confusing it with progress dialogs.

ProgressDialog2 in common.app.base.storage only wraps the "user" SharedPreferences in MODE_PRIVATE. Its own doc comment calls it the user's stored values. The misleading name spreads into callers. MainActivity keeps it as preferences next to a real ProgressDialog field. ProfileActivity even names its instance progressDialog. ApiClient reads the token from it, and the notification handlers, login screens, splash screen and JobTest use it too. I want a plain rename to UserPreferences, with the public surface (constructor, getToken, save) left alone. That way behaviour stays the same and every caller only needs its import and type updated.

Some callers, such as MainActivity, keep unrelated android ProgressDialog fields, so I must only rename references to this class. Misleading field names like loadingView, permissionHelper and progressDialog could be tidied later, but this step keeps the rename narrow. There is no new behaviour to pin down. The project, including JobTest's signIn, should compile and pass unchanged.